AnimMakerStyleFragment no longer compiles against the reworked style list adapter and TextStyle. The adapter now exposes its click listener as a plain property instead of a setter method, and TextStyle's font map is reached through a getter. The fragment's wiring needs to match so style selection keeps working.

Right now the fragment wires its listener by calling setOnItemClick with an anonymous OnStickerMarkSelectedListener. The listener handles "no_style": when textStyle is non-null, it sets fontFamily in place to the first key of TextStyle.backgroundNameResIDMap, falling back to "Anton", and then forwards the entity to mOnStickerMarkSelectedListener. The adapter probably now declares onItemClick as a property rather than a method. TextStyle now exposes getBackgroundNameResIDMap() and no longer offers property syntax from Kotlin, likely because it became a Java-style class. Both call sites break.

My fix is to assign onItemClick directly inside apply and call getBackgroundNameResIDMap(). The selection logic stays as it is: the null-safe textStyle mutation, the "Anton" fallback, and the forwarding all remain. AnimMakerStyleDialog and the other adapters' callers need the same move from setter to assignment. A test should check that picking "no_style" still sets fontFamily to the first map key before forwarding.